Several steps reached through the shared function dispatcher still fail with "kind N: no caller" even though screens and services now call them. These are submitting a wallet top-up, passing analytics events on, deciding whether an order is shown, opening the store page when an in-app update fails, and the save and start steps of a profile document's update. Each of these flows ends with an UnsupportedOperationException. Each step should do its real work, so that top-ups, event delivery, order display and updates complete normally. Failures should come back as errors in the stream and not as crashes.

Today `SwitchFunction.apply` throws an UnsupportedOperationException for kinds 1, 2, 6, 7, 16 and 20. Each message says there is no caller, but the callers exist now. The wallet top-up's Java function carries its own kind 20 body, built directly on `ServiceHub` with an if/else over the payment method. I want one place to own that logic. So `TopUpRequestFunction` 20 will delegate to `SwitchFunction(20, target, payload)`, and the dispatcher gets the full behaviour. This is better than keeping two copies in step.

For kind 20 I branch on the payment type's ordinal. Ordinal 1 is the card: the CVV goes with the request and the response maps to its `paymentOrder`. Ordinal 3 is the wallet fetch (Pix). Ordinals 5 and 7 are the provider top-ups for MTN and M-Pesa. Ordinal 4 is GoPay. It first looks up the merchant config's gateway for the amount's currency, then runs the result through the list binder, and only then asks for the order. Ordinals 2 and 6 return a Single error saying Apple Pay is requested but not implemented. The result then goes to the presenter's payment-result mapper with the method. The presenter's fields have unclear names (`cardInfo`, `walletConfig`, `requestBuilder`, `topUpRequest`). Rather than rename them project-wide, I read them through small private extensions at the bottom of the file, which give the meaning without touching other code.

Kind 7 is the analytics dispatcher. When it holds a subject, it writes a trace line of kind 1 and pushes the event into the subject only if `shouldForward()` is true. Either way it completes empty. Without a subject it writes a trace line of kind 2 and returns whatever the caller's handler makes of the event. The edge case is a non-forwarding event while a subject is set. It must still complete, and it must reach neither the subject nor the handler.

Kind 16 decides whether an order is shown. I unwrap the optional theme to a nullable value. The step returns `Maybe.error(NOT_READY)` only when the delay is at most zero, `forceShow` is off, and there is no theme or its name is empty. Otherwise it emits the pair of theme (possibly null) and order details. The `<= 0L` bound matters: a delay of exactly zero with no theme must fail.

Kind 6 handles a failed in-app update. It opens the store link for the given url and turns that completion into a Single whose value comes from the update supplier. It logs any error through the consumer and falls back to `FAILED`, so the update flow always gets a status. Kinds 1 and 2 are steps of the profile document's update. Kind 1 completes empty on a successful save. On a refused save it runs the store action that marks the document's entry, by its code, with `false` and `0`. Kind 2 casts its second argument and starts the update for the first wrapper. The new types this relies on (the event dispatcher, analytics event and message, order state checker, theme, conversions and the GoPay top-up function) are added alongside. The imports use aliases so that the step names read sensibly.

Tests should cover each of these:
- Kind 16's truth table, including a delay of zero, a blank theme name and `forceShow`.
- Kind 7 with and without a subject, and with forward set to false.
- Kind 20 per method: the card mapping, the Apple Pay error text for both ordinals, and the GoPay chain.
- Kind 1's success and refusal paths.
- Kind 6 returning `FAILED` when opening the store link fails.